In the ruler view's touch handling, the local variable holding the elapsed time since the down event has the cryptic name `ee`. That makes the tap-detection logic harder to read and maintain. Give it a descriptive name without changing behavior.

In onTouchEvent, the code subtracts event.getDownTime() from event.getEventTime() and stores the result in a long named `ee`. It then treats an ACTION_UP with that value under 200 as a tap, which moves the start marker to the tapped position. The comment above explains this, but the name itself tells the reader nothing. I'll rename it to pressTime, which says what the value is: how long the finger has been down when this event arrives.

This is a purely local rename. The variable is used only in the declaration and the ACTION_UP condition, so both places change together. The strict less-than-200 comparison, the lineSeparation calculation with its zoom multiplier, and the call to AppUtils.ratioToInt all stay as they are. No other file refers to this local, so nothing else needs updating. Behavior is unchanged, so no new test is needed. Any existing tap-versus-drag check should still pass.